In FavoredOrePlacement, snapping a position's x and z down to its 16-block column forces a floating-point step. That is noisy, and it is not what the column logic intends. The snapping should stay in plain integer terms and give the same positions as today, including for negative coordinates.

Right now `getPositions` takes the position's x and z and calls `CSMath.roundDownNearest` with `(double) 16`. It adds a random offset in 0 to 15 and casts the result back to int. The explicit double cast makes the call work with a double step, probably picking a double overload or widening the int argument. Yet the inputs, the step and the final coordinate are all integers. The y value comes from `random.m_216332_(miny, maxy)` alone, and one `BlockPos` is emitted per input. I will leave both of those alone.

I am only dropping the cast so the step is passed as a plain int 16. If `CSMath` has an int overload, that overload should be chosen. I'm keeping the outer `(int)` cast, so the code still compiles whichever return type is picked. I still need to check that the overload that gets chosen rounds negative values toward negative infinity, for example -1 to -16 and -17 to -32, rather than toward zero. Otherwise placements in negative chunks would move into the wrong column. A test should cover x and z at 0, 15, 16, -1, -16 and -17. It should assert that each result lies between the column floor and the floor plus 15, that y stays within miny to maxy, and that exactly one position comes back.